The mining-guild iron task carries confusing filler: the rock IDs are built in a throwaway local array before being assigned to IRON_ROCKS, and a bare string-length expression sits after the walk call doing nothing. Tidy this so the code reads plainly, without changing behaviour.

In the static initializer, MineGuildIronTask builds a local int array sized by a two-space string's length, fills indices 0 and 1 with 11364 and 11365, then copies the reference into IRON_ROCKS. The local adds nothing. I can allocate IRON_ROCKS directly and fill it in place, keeping the same size, order and values, so lookups against the rock IDs behave as before. I'm leaving the string-length index expressions alone for now. Replacing them with literals is a broader cleanup that probably touches other files too.

In the execute path, after Movement.walkTo(MINING_SPOT) when shouldWalk is true, there is a stray "".length(); statement. It is evaluated and discarded. Removing it changes nothing, and the method still returns true after walking. A test should check that IRON_ROCKS holds exactly 11364 and 11365 in that order, and that the walking branch still returns true.